Request parameter values are joined into the query string exactly as given. A value containing "&", "=", spaces or non-ASCII text breaks the request or reaches the server altered. Values should arrive intact, while simple parameters such as status=2&limit=6 look the same as before.

Today `HttpRequest.run` builds `paramBuffer` by joining each `RequestParameter` name and value with "=" and "&", with no escaping at all. Any value holding a reserved character breaks the string. An "&" inside a search term splits it into a bogus extra parameter, and Chinese text or spaces may be rejected or garbled. Escaping the whole joined string would also escape the separators, so the fix has to happen per value. I encode each value with `Uri.encode`, which uses UTF-8, avoids the checked exception that `URLEncoder` brings, and turns spaces into %20 rather than "+". Names stay as given because they are fixed identifiers, and the comment should say so.

One edge case: a null value currently becomes the text "null". `Uri.encode` probably passes null through, so the result should be the same, but I need to confirm that. I also need to check whether any caller already encodes its values, since those would now be encoded twice. A test should show that a value with "&", "=" or non-ASCII text arrives as one intact value, and that plain alphanumeric values are unchanged.